Several places create a local variable that is used exactly once on the next line, such as a UserCache instance in AccountManager. These add noise without adding meaning. The throwaway locals should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In AccountManager, getUser() builds a UserCache into a local named userCache only to call getUser() on it and assign the result to currentUser. The update callback does the same and then calls updateUser(getUser()). In both places the variable is read once on the next line and never used again. Inlining it to new UserCache().getUser() and new UserCache().updateUser(getUser()) keeps the same calls in the same order. The null checks around currentUser stay untouched, so getUser() still never returns null. The event post and callback.onSuccess(user) still follow the cache update.

I am applying the same pattern where it recurs: the ShareAdapter holder, the SplashActivity intent, the UpdateManager repository and the UserInfoActivity nickname. I am leaving alone any locals that are reused or that name a non-obvious value. No new tests are needed. Existing tests of getUser() returning a fresh User when nothing is held should keep passing unchanged.